Binary data sent through the JSON post parameters comes back corrupted. Arbitrary bytes are turned into text in a way that can't be reversed, so files and images cannot be rebuilt on the receiving side. Byte values must arrive exactly, even across chunk boundaries.

Right now `addParam(String, byte[])` reads the input in 4096-byte chunks and decodes each chunk with `new String(buf, 0, len, "UTF-8")`. Arbitrary binary isn't valid UTF-8, so invalid sequences become replacement characters and the original bytes are lost. A multibyte sequence that straddles a chunk boundary gets broken too. It then calls `put(key, list)` with a raw `ArrayList`, and how that serialises probably depends on the org.json implementation. It may not come out as a proper JSON array. I'll keep the chunking but Base64-encode each chunk with the existing `UtilBase64.encodeBase64`. I pass `Arrays.copyOf(buf, len)` so only the bytes read are encoded, and a short final chunk carries no stale buffer data. I wrap the list in `new JSONArray(list)` so the output is an explicit array. Empty input still gives an empty array.

A test should use data longer than 4096 bytes that includes bytes which aren't valid UTF-8. It should round-trip through `toString` and parse the value back as an array. It should then Base64-decode and join the chunks, and assert the result equals the input byte for byte. The test class also covers the companion fix in `PostParameter`, where keys and values are now written as UTF-8.